WeChat login gets stuck when something goes wrong. If the request for the access token or the one for the user's profile fails, or comes back without usable data, the progress dialog stays up forever and the screen never closes. Instead, the user should see a "登录失败" message and return to the app.

Today the login screen fetches the token and then the user info through okhttp's enqueue. Both onFailure callbacks are empty. In onResponse, only the successful branch does anything; when its condition fails, execution falls through silently. So on a network error or a bad reply, the progress dialog shown for login is never dismissed, and the activity stays open with no feedback. Both requests have the same two silent paths, four in all, and they should all end the same way.

I'll add one small helper. It posts to `handler`, because the okhttp callbacks run off the main thread. It dismisses the dialog through DialogManager, shows a long "登录失败" toast, and calls finish(). I'll call it from both onFailure methods and from a new else branch in each onResponse. One helper keeps the four paths from drifting apart. A test should check that a failed or empty token response, and the same for user info, closes the dialog, shows the toast and finishes the activity.